The template native ad reports render success as soon as render() returns, before the ad view is placed in the container. The reported width and height are usually zero, which is misleading. Render success should fire only once the ad view is actually in the container, with that view's real size.

Right now PtgNativeTemplate calls tempNativeExpressAd.render() and then immediately fires adInteractionListener.onADRenderSuccess. It passes advertLayout together with advertLayout.getWidth() and getHeight(). The existing comment itself admits these are 0 until layout happens. The render callback above is where advertLayout.removeAllViews() and addView(renderView) actually run, so the success report comes before there is anything rendered to report. If the render fails, the current code probably still reports success.

I'll move the onADRenderSuccess call into that callback, right after addView(renderView), keeping the same null checks on adInteractionListener and customNativeAdapter. I'll report renderView's width and height instead of the container's, and fall back to 0 when renderView is null. The rendered view may still not be laid out at that moment, so the sizes could still be 0. It would be worth checking whether the SDK reports a size in its callback. A test should confirm that success fires only after the view is added, and once per callback invocation.